The sync client decides what to do after each ActiveSync round trip by comparing against bare numbers: HTTP codes such as 200, 401 and 451, and the controller's action status values 1, 2 and 3. A reader has to rely on scattered comments to know that 3 means remote wipe or what 1 and 2 stand for, and some comparisons have no comment at all. I want these checks to read by meaning, using the names the controller side uses for the same codes, so the branching logic is easy to audit. Sync behaviour must not change.

Today `setConnectionResult` marks success by comparing the last status code to 200. `handleStatsResult` counts an auth exception on 401 and treats action status 3 as a remote wipe: it deletes calendar data and removes the account. Action status 2, or an HTTP 451, triggers `folderSync`, after which status 1 deletes calendar data. A standalone status 1 also deletes everything. The sync loop separately returns early on status 3, and only an inline comment explains that. None of this is wrong. The problem is that the meaning of each number lives only in comments, and the comments are incomplete.

I'd rather reuse named constants on `ActiveSyncController` than declare private ones in this class. The controller is what produces `getActionStatus()` and what the context's status codes come from, so it is the natural owner of that vocabulary. Two copies could drift apart. I plan to use HTTP_OK, HTTP_BAD_AUTH and HTTP_REDIRECT_REQUIRED for the HTTP codes, and STATUS_REMOTE_WIPE, STATUS_FOLDERSYNC and STATUS_DELETE_ALL for the action statuses. I still need to check in the controller that each of these exists with exactly the value it replaces: 200, 401, 451, 3, 2 and 1. A mismatch there, especially between the wipe and delete-all values, would turn a readability cleanup into data loss. Once the names are in place, the "3: remote wipe" comment in the sync loop says nothing new and can go. The trailing comment on the wipe check in `handleStatsResult` can stay, because it adds the "delete data" consequence.

Nothing else should need to move. The order of checks in `handleStatsResult` stays the same. Auth comes first, then the IO branch, then remote wipe, then folder sync with its nested delete-all, and finally the plain delete-all. I'm keeping the nested delete-all check after `folderSync` unchanged, because the action status can change during the folder sync call. The IO exception branch isn't driven by a numeric literal, so it stays as is.

Because this is meant to be a behaviour-neutral rename, tests should pin down the outcome for each code. A 200 sets `connectionResult.result` true and any other code sets it false. A 401 increments `numAuthExceptions`. Action status 3 deletes data and removes the account. Status 2, or HTTP 451, runs a folder sync, and status 1 afterwards deletes calendar data. A standalone status 1 deletes data and returns true. Those results should match before and after.